The game's shared state uses misleading names. The selected level is called `tick`, the screen table `meshes`, the screen switcher `world`, and the sound and vibration settings `sfxEnabled` and `hintsEnabled`. Rename them after what they hold so the code and its reflective tests say what they mean.

Several fields hold something other than what their names say. `GameData.tick` is the index of the chosen level. `GameScreen` uses it to build the `.wb1` path and switches on it to pick checkpoint trackers. `MenuScreen2` stores `serverIndex` in it before starting a race. `meshes` is the screen array that `setScreen` receives, and `world` is what switches screens. I am renaming them to `selectedLevel`, `screens` and `navigator`. In the settings, `sfxEnabled` and `hintsEnabled` become `soundEnabled` and `vibrationEnabled`, to match the test variables that already read `sound` and `vibration`. The rename is behaviour-neutral, so no logic changes. The comments that mention the old names get updated too.

The tests reach fields by string through `GameHarness.get`, so a renamed field would break them at runtime, not at compile time. I update every lookup string in `RaceJobTest`, `MenuJobTest` and `SettingsJobTest`. The harness's `mesh(i)` accessor probably indexes the same array, so I rename it `slot(i)` and change every caller. The existing assertions, such as the one that level 2 is unlocked and started with `selectedLevel` equal to 1, keep checking the same values under the new names.